In MenuItem's per-frame update, the open and close animations put the sprite frame index in a local named `id` and assign it inside `if` conditions. That makes the logic hard to read. The code should say plainly that this value is the sprite frame derived from animFrame, and behaviour should stay exactly the same.

In state 0 the update increments animFrame. It computes animFrame minus 6 inside the condition, which shows the sprite when the result hits 0. It moves to state 1 once the value reaches frameSequences[0].length - 1, and otherwise sets the sprite frame when the value is non-negative. State 6 does the reverse: it decrements animFrame, hides the sprite at -1, and sets the frame when the value is non-negative. The name `id` suggests an identifier, not a frame index. The assignment inside the condition also hides that the value is computed once and then reused.

I'll rename the local to spriteFrame and compute it on its own line before each check. The comparisons, the offset of 6 and the order of checks stay the same, so the first-frame and last-frame edge cases behave as before. This fits the renaming of unclear parameter and local names done elsewhere, such as in Sprite, MenuScreen and GameScreen. A test can step the open animation and check that the sprite turns visible when animFrame reaches 6 and that state 1 follows at the last frame. It should also check that closing hides the sprite when animFrame is 5.